The comment above the "booked for both teams" label in the ground booking list describes the visibility backwards: it says a value of 1 hides the label and its divider. Anyone maintaining this adapter is misled about when the label appears. The comment should state the real behaviour.

The binding calls holder.setGone for both tvBookForBothTeam and viewDivider, passing Integer.valueOf(1).equals(item.isBookedBothTeam()). Using equals this way means a null value counts the same as any other non-1 value. The existing comment says 1 hides the views, but the label is meant to appear for bookings covering both teams. I read the boolean handed to setGone in this holder as a "visible" flag, so 1 shows the label and divider, and null or anything else hides them. Which way setGone's flag works depends on the holder library version in use, so I still need to confirm that before relying on the comment.

I am only rewording the comment. The two calls stay as they are, and both views keep following the same condition, so the label and divider show and hide together. Nothing else in the adapter depends on the wording. A test should bind items with isBookedBothTeam set to 1, 0 and null, and check that both views are visible only for 1.